The CobbleX code is cluttered with noise that makes it harder to read and review. There are redundant parentheses around builder constructions and explicit array wrappers passed to varargs methods. There are needless String.valueOf calls on values that are already strings, and there is a duplicated check. I want this cleaned up across the plugin with no change in behaviour: the same items, messages and drops as today.

In Give, the ItemBuilder is created inside an extra pair of parentheses before the chained setTitle, addLores, setAmount and addEnchantment calls. The built stack is handed to addItem wrapped in an explicit ItemStack array, and the confirmation message runs p.getName() through String.valueOf. None of this changes anything at runtime. addItem is varargs, so passing the single stack directly yields the same call. getName already returns a String, so that valueOf call is a no-op. I keep String.valueOf(amount), since amount is numeric and still has to be converted for replace. The leftover map returned by addItem is still iterated, and every leftover is still dropped at the player's location.

The same patterns appear in onPlace, cmd, Crafting, GUI, BlockPlaceListener and Main, so I tidy them in the same pass. That covers varargs removeItem and shape calls, a String.valueOf in a string concatenation, a repeated persistent-data check and a temporary config-version variable. Keeping the builder chains identical matters because onPlace recognises a CobbleX by display name and Infinity at level 10. A test should confirm that Give still produces the configured material, title, lore, amount and enchantment, and that it drops overflow items.